Typing a query on the search screen should fill both the movie results and the people results. Today the debounced search is not tied to the view model that holds those results and use cases, and the use-case responses don't match the typed movie and cast lists.

In package app.search.ui, debouncedSearch extends SearchViewModel without an import. That name resolves to the input-state view model in the same package, which holds the query, the keyboard case and the filter. It has no searchMovieUseCase, castSearchUseCase, casts, hasMore or prefetch. The class that owns those lives in app.search, so I import app.search.SearchViewModel explicitly, since an explicit import wins over a same-package name. The sibling extensions pageLoad, sortedPageLoad and initialLoad get the same import. Renaming one of the two classes would also work, but it spreads to every place that uses them. The import keeps the fix local.

The value from getOrThrow is treated as nullable, and its data is not typed as the lists we store. So I unwrap with !! and cast data to List<Movie> and List<Cast>, as the page loads do. A null response then throws inside the async block instead of getting past the check. That throw probably doesn't reach handleError, so it still needs a look. The cast is unchecked, so a wrong element type fails later, when the list is read. A test should check that a query sets casts and that the movie list gets placeholders from prefetch when hasMore is true. It should also check that a failed result goes to handleError.